In the person fragment, the local variable that holds the logged-in user is called `sampleUser` in several places: the login-state refresh, `onClick`, and the grid callback. That name suggests test or placeholder data, but the value is the real logged-in user. The grid callback's parameter is called `position` even though it carries the tapped label text, not an index. Both names mislead anyone reading or editing the branches. Rename these so the names say what the values actually are. Behaviour must stay exactly the same.

There are three places in this fragment where the code gets the current user from `SPMobileApplication.getInstance().getLoginUser()` and stores it in a local called `sampleUser`. The first is the logged-in branch that loads the head picture with Glide and calls `readgetUserInfo`. The second is `onClick`, where the user's comment counts feed the comment center intent, the token goes into the poster URL, and the numeric user ID goes into the follow and fans intents. The third is `onGridItemClick`, where the user ID goes into the notes page intent. In every case the object is the real logged-in user. "sample" makes it read like mock or demo data, and that is the whole problem with the name.

The grid callback has a similar issue. Its parameter is named `position`, but the body compares it with `equals` against label strings such as "关于我们", "成为会员" and "我的笔记". The comment above those checks already says that grid taps are matched on label text. So `position` pushes a reader to expect an integer index. Someone adding a branch could easily reach for an index lookup that does not exist. I'm renaming it to `name`, which matches how the value is used.

For the user local, `loginUser` is the obvious choice. It mirrors `getLoginUser()`, where the value comes from, so a reader doesn't have to work out what kind of user it is. I'm not pulling the lookup into a field or a shared helper. Each method currently reads it fresh after its own `isLogined()` check, and caching it in a field could hold a stale user after logout or an account switch. A plain local rename keeps the timing of the read exactly where it is now.

I also have to update the comment in `onClick` that names the variable. It says the branches below read the user without a null check and depend on the login guard. If that comment kept the old identifier, it would point at nothing. The other comments stay as they are, including the one about numeric user IDs and `Integer.parseInt`, the one about the extra keys the comment center reads, and the one about labels needing to be renamed in `initData`. They describe behaviour, not variable names.

Edge cases stay exactly as they are, because the logic doesn't move. The null check on the label parameter still returns early. The login guards at the top of `onClick` and `onGridItemClick` are untouched. The `onClick` branches that dereference the user without a null check still depend on that guard. The `final` modifier on the local in the login-state block stays. Since `onGridItemClick` overrides a callback from the grid adapter, renaming its parameter doesn't change the signature. Java doesn't bind parameter names across an override, so the adapter side needs no edit. Still, it's probably worth checking whether the interface declaration calls its parameter `position` too. If it does, that could be renamed separately for consistency.

This is a pure rename, so there is nothing new for a test to cover. Any existing tests should pass unchanged. If I wanted a guard anyway, a test could check that tapping a grid label like "我的笔记" while logged in starts the personal page intent with the user's numeric ID under "userId". Another could check that the comment center intent carries the "had", "no" and "serve" extras from the logged-in user's counts. Both fix the behaviour that the renamed names now describe.